When several libraries declare the same manifest component, such as Firebase's ComponentDiscoveryService, only the first library's declaration survives the merge into the app manifest. The later libraries' meta-data entries are dropped, so their registrars are never listed and those Firebase components fail to initialize. Every library's meta-data should end up on the single merged component.

The merge step computes a key from the tag name and the resolved android:name. It returns early if the key is in either `removed` or `present`. That makes duplicates simply vanish, including their meta-data children. Firebase depends on each library adding its own registrar meta-data under one shared service, so the first library wins and the rest are lost. Keeping the `removed` short-circuit as is, I'll treat `present` differently. I find the already-inserted element under `parent` with the same tag and resolved name. Then I append any meta-data children from the incoming element that aren't already there, matched by android:name. Each appended child is imported into `app` and passed through `fixNames` just like a fresh component.

I merge only meta-data, not every child. Intent filters or other attributes from duplicates could conflict, and adding a second copy of the whole element would duplicate the component. If the existing element somehow can't be found, I return without changes. The match compares the existing element's android:name after resolving it with the current library's package. That works when the name is fully qualified, but a relative name resolved against another library's package still needs a look. A test should merge two libraries that both declare the discovery service with different registrar meta-data. It should check that one service element results, carrying both entries, with no duplicated meta-data.